The BazaarAds registry setup no longer builds against the classes it wires together. Several constructors now take differently named parameters, and AdsLogger is a plain object with no instance property, so the named arguments and the logger registration fail to compile. The SDK cannot initialize until this is fixed. The registry should construct GlobalDispatchers, AdvertisingIdFetcher, AdsServiceClient, AdRequester, AdRepository and TrackerClient with their current parameter names. Each component must still receive the same dependency it received before: the same dispatchers, context, logger, HTTP client and data sources.

Inside BazaarAds, the cache is filled one class-name key at a time. Before each store it asserts the key is absent, and most later entries are built from values cast back out of the cache. The main, IO and default dispatchers go into GlobalDispatchers, and the IO dispatcher currently goes into a `computation` slot. AdsLogger is registered through `AdsLogger.instance`. The remaining constructors get named arguments such as `globals`, `client`, `adsService`, `requester`, `environment`, `context` and `userInfo`.

Those names no longer match the classes. TrackerClient is declared with `okHttpClient` and `dispatchers` and reads `dispatchers.iO`. AdRepository reads `adDataSource`, `appInfoDataSource`, `sdkInfoDataSource` and `userInfoDataSource`, and reaches the IO dispatcher through `.iO`. AdsLogger is an object, now public, so the object itself is the value to store. Because every call site uses named arguments, a rename shows up as a compile error rather than a silent misbinding. That is why I keep named arguments instead of switching to positional ones, which would hide the next mismatch.

The mapping has to preserve meaning, not just satisfy the compiler. The requester becomes `adDataSource`, the environment becomes `appInfoDataSource`, the context holder becomes `sdkInfoDataSource`, and the advertising id fetcher becomes `userInfoDataSource`. Dispatchers.IO must land in the `iO` slot, because TrackerClient's blocking execute and AdRepository's lookups rely on it. The naming is uneven across classes: AdvertisingIdFetcher and TrackerClient use `dispatchers`, AdsServiceClient uses `globalDispatchers`, and AdRequester uses `adService`. I follow each class as it is declared rather than forcing one name on all of them. The assert-before-store checks and the registration order stay as they are. Other places that probably still read `.instance` or the old dispatcher names need a look.

A test should run the registry initialization and then resolve each key. It should check that GlobalDispatchers exposes Dispatchers.IO as `iO` and Dispatchers.Default as `default`. It should confirm the AdsLogger entry is the AdsLogger object, that TrackerClient holds the registered OkHttpClient and dispatchers, and that AdRepository's four sources are the same instances stored under their own keys. With assertions enabled, a second initialization attempt should still fail on the first duplicate key.